The MoPub interstitial test that queues a failure before a show uses its own hand-rolled thread, join and idle sequence. It also asserts inside the background thread, so a failed assertion there does not fail the test. The test should drive the render-thread call the shared way the banner test does and check the show result on the test thread.

Right now the test starts a Thread, calls onInterstitialFailed and then assertTrue(provider.ShowAd()) inside it, joins, and calls idle(). An assertion error thrown on that thread probably just ends the thread and never reaches JUnit, so a false from ShowAd would pass unnoticed. The banner test has the same start, join and idle pattern. I'm putting it into one helper in Launch, queuedFromRenderThread, which runs the call on a fresh thread, joins it, then idles the UI looper. Both tests then describe the engine's behaviour the same way.

To get the result out, I write ShowAd's return into a one-element boolean array, since the lambda can't assign a local. After the helper returns I assert on it. The checks after that stay as they are: only "nofill 7" is recorded and interstitialAd is null. This pins down that the show is accepted even though the queued failure cleanup clears the ad afterwards.